VideoView does not fully implement MediaController.MediaPlayerControl: it lacks the audio session id query that newer platform versions require. It should report the player's session id, or 0 when there is no player. The surface callback's playback and teardown behaviour should stay consistent.

When the surface changes size and the player is prepared with matching video dimensions, VideoSurfaceCallback.surfaceChanged seeks to seekWhenPrepared if it is nonzero. It then hands off to a static helper, VideoView.startPlayback. On surfaceDestroyed, it resets and releases mediaPlayer and calls another static helper, VideoView.resetState. While adding getAudioSessionId to VideoView, I am also reworking how the callback reaches into VideoView. Instead of the static helpers, the callback will clear seekWhenPrepared to 0 and call view.start(), the public control method. After release it will simply set view.mediaPlayer to null. Clearing the seek first matters, so a later prepare does not seek again.

I still need to check what resetState did beyond nulling the player. If it also cleared prepared or other state, that state will now outlive the release. surfaceChanged guards on mediaPlayer != null, so that path is fine, but other readers of prepared need a look. A test should check three things. getAudioSessionId returns 0 with no player. A resize with a pending seek starts playback and zeroes seekWhenPrepared. Destroying the surface leaves mediaPlayer null.